The game code now uses libGDX's readable API names: Stage, Group, Actor, OrthographicCamera, Viewport, Gdx.input, and so on. The UI test harness that drives screens under Robolectric still refers to the old short, unclear names such as b_2, e, aj and com.badlogic.gdx.h.d. Those names no longer match what BaseScreen and LevelButton expose, so the harness no longer lines up with the game classes and the UI tests cannot build. The harness should find actors by atlas region or text, tap them, and pick levels exactly as before, written against the current names.

The harness works by walking the scene graph. `findAll` starts at the overlay stage's root and then the main stage's root. `find` skips actors that are not visible and recurses into groups from the last child to the first, so matches come out top-down. For each actor it reflects over the non-static, non-primitive fields declared on its class and superclasses and stops at the base actor class. A field holding a drawable is reduced to its region, an atlas region is reduced to its name, and any CharSequence equal to the wanted string counts as a hit. `tap` adds up positions along the parent chain, turns the actor's centre into screen pixels, and sends a touch down and a touch up to the screen. Every one of these steps reaches into libGDX through the old short names: `actor.f_3` for visibility, `((e) actor).r` for children, `j_2`/`k_2` for size, `h_2`/`i_2` for position, `.b` for parent, `vp.d/e/f/g_3` for the viewport's screen rectangle, `cam.a.a`, `cam.j` and `cam.m` for the camera, and `s.a`/`s.b` for the touch handlers.

BaseScreen now declares `mainStage` and `overlayStage` as `Stage`, `camera` as `OrthographicCamera`, `viewport` as `Viewport`, and it implements `InputProcessor` and `Screen`. It reads `mainStage.viewport.worldWidth` and `camera.position.x`. LevelButton now extends `Group` and holds `Image` fields. The harness has to speak the same vocabulary. So this is a mechanical translation, and the field and method it maps to must mean the same thing. The parent link becomes `parent`, size becomes `width`/`height`, and visibility becomes `visible`. The group's child list becomes `children.begin()`, and the stage root becomes `root`. On the viewport I use `worldWidth`/`worldHeight` and `screenX`/`screenY`/`screenWidth`/`screenHeight`. On the camera I use `position`, `viewportWidth`/`viewportHeight` and `zoom`. The screen height comes from `Gdx.graphics.getHeight()`, and the touch handlers become `touchDown`/`touchUp`.

The mapping from the old names is not always obvious, so I check each against how BaseScreen already uses it. `toWorldX` there is `camera.position.x + (x - camera.viewportWidth/2)*camera.zoom`, which confirms what the old `cam.a.a`, `cam.j` and `cam.m` meant. The old `mainStage.b.b`/`.c` became `viewport.worldWidth`/`worldHeight`, which confirms the overlay centre. The screen-space formula itself stays the same. The overlay uses the world centre and zoom 1, the main stage uses the camera position and zoom, and y is flipped against the screen height minus one. Only the accessors change.

I keep the reflective matching rather than moving to something like actor names, because it still works unchanged. The image inside a LevelButton holds the "out/level_icon" region, so level selection still finds that image and casts `icon.parent` to `LevelButton` to read `getLevelId()`. The drawable lookup in `regionOf` needs the atlas region and texture region types under their current names, `TextureAtlas.AtlasRegion` and `TextureRegion`. The walk up the class chain must stop at `Actor`, or it would also match fields from the base class.

There are a few things to watch. `screen()` has to read the input processor through `Gdx.input`, since that is where BaseScreen installs itself. The overlay check compares the top ancestor against `overlayStage.root`, so actors outside both stages fall back to camera coordinates, as they do now. The imports should name `Actor`, `Group` and `TextureAtlas`. Other tests that use `find`'s return type probably need their `b_2` variables changed to `Actor` as well, and that still needs a look.

A test should show that the existing UI flows still work end to end. Picking a level by id should tap the right icon. Tapping a named region on both the overlay and the main stage should reach the intended handler. Key input should still arrive through `screen()`.